The TelephonyViaWebrtcStack config record still compiles against the old shared helper types in de.galberex.base: Arguments, Optional, Store and PbRestorationException. It also takes PbSort from de.galberex.xzwo.pb. Those types now live together in the de.galberex.pb package under their Pb-prefixed names, and the other config records are moving over at the same time. This record should do the same, so that the whole code base refers to one consistent set of helper types. Its behaviour, its overridden methods and its restore/store round trip must stay exactly as they are.

TelephonyViaWebrtcStack is a config status object record wrapping a TelwebrtcStack with TelephonyViaWebrtcOptions. It reaches its helpers through de.galberex.base: Arguments.checkNotNull guards every table- and visitor-facing method, Optional appears in the return type of replaceIn and the parent parameter of traverse, and Store is the type the static restore, the Builder's restore and private constructor, setMetaData, storeConfig, restoreConfig and both restoreAnynodefeMetaData overrides take or return. PbRestorationException also comes from base, and PbSort from de.galberex.xzwo.pb.

These helpers are being consolidated into de.galberex.pb as PbArguments, PbOptional, PbStore, PbRestorationException and PbSort. Sibling records such as NetworkStaticMapping, TelephonyRewriteDomain and RestClientRouteSupervision are switched over in the same sweep. Many of this class's methods are @Override implementations of ConfigStatusObjectRecord and its Builder, so their signatures have to match whatever types the base class now declares. If this file keeps the old Store and Optional while the parent uses PbStore and PbOptional, the overrides stop overriding and the build breaks. A partial migration is therefore not an option. Every signature must move in lockstep with the superclass.

The change itself is a mechanical rename with no behavioural content. The five imports get replaced. Every Arguments.checkNotNull becomes PbArguments.checkNotNull, with the same argument names as messages. Store becomes PbStore and Optional becomes PbOptional wherever they appear in a signature. PbRestorationException keeps its simple name and only changes package. I keep the qualified class references rather than switching to a static import of checkNotNull as NetworkStaticMapping does. TelephonyRewriteDomain also keeps qualified calls, and matching the file's existing style keeps the edit minimal and readable. I also leave the continuation-line indentation of replaceIn's parameters alone, even though the longer return type now throws it off slightly. Reformatting would add noise to what should be a pure rename.

Edge cases are few. I need to catch every occurrence, including the second restoreAnynodefeMetaData override in the nested metadata builder near the end of the file, whose parameter is named anynodefeMetaDataStore. I also need the private Builder constructor that forwards the store to super together with SORT. SORT's declaration probably uses PbSort, and only the import changes there. Any unqualified reference left to Optional would now resolve nowhere, or worse, to java.util.Optional if that happened to be imported, so I'll check that no stray use remains.

Other things still need a look. TelephonyViaWebrtcOptions.restore and TelephonyViaWebrtcStackAnynodefeMetaData.restore must accept PbStore. getConfig().store() must return PbStore for storeConfig to compile. The collection behind telephonyViaWebrtcStacks() must take PbOptional in traverse and return it from replace. Those files are probably part of the same sweep, but I'll verify that rather than assume it.

For tests, compilation is the main guard, since the @Override annotations will flag any mismatch. Beyond that, a round-trip test is worth keeping or adding. It should build a TelephonyViaWebrtcStack, store its config, restore it via restore(name, store), and assert equality. It should also confirm that passing null to containedIn, addTo, replaceIn or visit still fails with the same argument-name message. That pins down that the rename did not change validation or serialization behaviour.